The desktop serial receive path misbehaves in several ways. A reply whose length byte is 128 or more is not recognised, so a long tag-memory read never reaches the caller. When a frame header sits partway through the buffer, the completeness check can pass before the whole frame has arrived. Once the accumulation buffer fills, further data makes the copy fail. If the device disappears, the reader thread should keep polling quietly instead of busy-looping, and stopping it should be reliable. Long frames should parse, and the thread should stay well-behaved on an unplugged port.

Today `Recv_Thread` loops on a plain `boolean stop` and sizes each read buffer straight from `comPort.bytesAvailable()`. Its comment claims that a zero or negative count leads to a non-positive `numRead` and a sleep. That is not true for the negative case. When the port is gone, `bytesAvailable()` returns -1, and `new byte[-1]` throws before the read or the sleep is reached. How the surrounding catch handles that still needs a look. Most likely the loop ends up spinning on the exception rather than resting. Clamping the size with `Math.max(..., 0)` turns a vanished port into the ordinary zero-bytes case, which already sleeps. I also make `stop` volatile so that a write from the closing thread is guaranteed to be seen by the reader loop.

In `RecvDataHandle`, bytes pile up in `RecvNetData` at `WriteIndex` until a frame and the first byte of the next one are present. Nothing bounds this growth. Once `WriteIndex + data.length` passes the array length, `System.arraycopy` throws, `WriteIndex` is left where it was, and every later call whose data still does not fit fails the same way. The simplest recovery that fits this design is to restart from empty when the new data would not fit. Whatever sat in the buffer at that point is stale garbage that never classified, so dropping it costs nothing. I considered a ring buffer, but every index in the scan assumes a linear array, so that would mean rewriting the parser.

The scan has two index bugs. First, the completeness test compares `WriteIndex` against `(length & 0xFF) + 6` without adding `i`. When the 0xBB header is found at a non-zero offset, the check can pass while the tail bytes still lie past `WriteIndex`, so the code compares stale buffer contents or runs off the end. The bound has to be `i + length + 6`.

Second, every offset after that test reads `RecvNetData[i + 2]` as a signed byte. For a length of 128 or more the offset goes negative. The 0D 0A check then looks before the frame, and when the header sits near the start of the buffer the index is negative and the access throws. The device-number reads for a machine are affected in the same way. Every one of these occurrences gets `& 0xFF`, to match the guard. A partial fix would leave the module and machine branches inconsistent with each other.

The Android serial class carries the same parser with the same flaws, so it takes the same three fixes. Its close method should also close the underlying port, so that a thread blocked in `read()` is released. In `Reader`, the loops that drop "--" entries skip the element that shifts into a removed slot, so two adjacent serial entries would leave one behind. Stepping `i` back after each removal fixes that.

Tests should pin down three things. A reply longer than 127 bytes, such as a 64-word memory read, must arrive intact ahead of a following short frame, and both must be reported in order. A desktop port whose peer has gone must leave its reader thread polling and not burning CPU. Closing must remove a COM entry and an Android entry that sit next to each other. Android close could also be checked by counting the descriptors still open on the device.